Each of the post editors (Threads, Facebook, Instagram, Tweet) carries its own hand-written copy of the same screen plumbing. That includes the event-forwarding lambdas, the remembered selection index, the scrolling column, the preview with its comment cards, the comment-editor dialog, the post-editor dialog, the publication-date field with its date-and-time picker, the post image, the verified-name row and the comment row. The copies are drifting apart and make every editor file long and hard to change. I want the Threads editor to use the shared building blocks so it looks and behaves exactly as it does now, with far less duplicated code.

Today ThreadsEditor's screen wraps two view-model calls in lambdas that return Unit.INSTANCE. It remembers two index states, selected and expanded, both starting at -1, and builds a scrollable Column from the optional modifier. Inside that column it renders the preview: d_2.q, then one threadsCommentItem per comment in movable groups. After the preview come the "edit post" action, the comments title, and an ItemCard per comment that toggles expanded. Further down it opens d_2.l. When selected holds a valid index, it shows a DialogHost dialog containing PostActions in CommentEdition mode, whose body is t81.a and t81.y. Its close resets selection, and its delete resets selection and then calls onRemove.

The post editor dialog repeats the same pattern with PostEdition, onAddComment, and the section composables. The date field, the image with its composed description, the name with the "\u2714" badge and the comment row are all hand-built here too. The sibling editors have near-identical copies. Some of them, like FacebookEditor.picture, are even borrowed across editors.

The cause is simply duplication. Every editor re-implements the same Compose scaffolding, with its group keys, Unit returns and casts. I'm moving that scaffolding into PostCreationScreen, which already provides context, Preview, TextAction and SectionTitle. That makes it the natural home, rather than a new helper class or keeping the copies in one editor for the others to call. The Facebook and Instagram editors are changing the same way, and Tweet is dropping its now-unused imports.

ThreadsEditor then only states what differs. Event sinks come from sink. The selection comes from rememberIndex. The column comes from ScrollColumn. PreviewWithCards takes the header composable, the list, an item renderer, onOpenEditor and a card factory. That factory receives the open flag and the toggle click, so the expanded state now lives in the helper. CommentEditor takes the selection, the list, onRemove and the dialog body for an index. ActionDialog takes the title resource, close, mode, add and delete actions and the body. The remaining helpers are DateField, PostImage, Picture, VerifiedName and CommentRow. dateField disappears from this class, so its two callers (dateSection and the comment section) switch to DateField.

The edge cases are the ones the old code handled inline, and each helper has to keep them. CommentEditor must still show nothing when the index is negative or at or beyond the list size. Delete must clear the selection before it invokes onRemove, so the dialog never points at a removed comment. Clicking an expanded card has to collapse it back to -1. CommentRow must not be clickable when onSelect is null, which is how interactive=false disables selection in the preview. PostImage must keep the same modifier chain, meaning the indented full-width modifier that ThreadsEditor now builds and passes in. The image height is now handed to the helper instead of being applied here. It also has to keep an equivalent content description. VerifiedName must keep the badge in the reply colour at two points smaller than the font size. DateField must still pick the date and then the time.

Restart-group keys inside the helpers will differ from the per-editor keys. Recomposition state for the remembered indices should still be kept per screen call site, which I should confirm.

Beyond this file, the imports for Context, PostActions, Strings, Function2 and DialogHost become unused here and go. Other editors that reached into FacebookEditor.picture need to move to Picture. Tests should check that selecting a comment opens the comment dialog and that deleting removes the right comment and closes the dialog. They should check that card expand and collapse toggles correctly, that a non-interactive preview ignores clicks, and that an out-of-range selection after a list shrinks shows no dialog.